Several test classes each carry their own private copy of the helpers that wait for a hint (MyHit) on the top layer and that read back saved record 0. The copies disagree: some match label text exactly, some by prefix or substring, some assert that the read succeeds and some do not. The helpers should live once in the shared test base so every test behaves the same way.

MyCharacterChoiceTest has its own hinted, which waits with until for a Label whose text equals the given string anywhere under GStage.getLayer(GLayer.most). It uses a recursive has for that. It also has a saved that reads record 0 into a fresh MyData and ignores the return value of GRecord.readRecord. MyShopTest, MenuPopupTestBase, SDKMessageTest and MyGourdLegendReadyTest each hold a slightly different hinted. MyOpenBoxTest holds another saved. The variants use exact, startsWith or contains matching. MyGourdLegendReadyTest looks only one level deep. Their timeouts differ too.

I'm moving one public hinted and one public saved into GameTestBase. That base is what these classes extend, so no per-class copies are needed. For hinted I'm using contains matching with a recursive walk, because it accepts every caller that currently relies on equals or startsWith. It polls with idle and gl up to 300 times, so slower hints still show in time. saved will assertTrue on readRecord, so a missing record fails loudly and does not return defaults. That is stricter than this class's old copy, and I still need to check callers that read before anything is saved. Here I only drop the local helpers and the GLayer import. MyCharacterChoiceTest's existing tests should pass unchanged.